Several local variables and parameters in the job list screen have names that mislead readers. The parameter of editJobDetailArray is called idJobCustomer but holds a comma-separated list of ids. orderingResult's parameter is called response even though it receives the stored job details. A Cursor is named like a method (getJobDetail). setupChildView's "type" is really a group id. The return-to-base times are named "copyBaseJob…". Please rename these so each name says what the value holds. Behaviour must not change at all, because this code orders, filters and saves the driver's jobs.

Today the names in this file often describe where a value came from, or nothing useful, rather than what it holds. Take editJobDetailArray: its parameter is called idJobCustomer, yet the code wraps it in commas and tests whether it contains ",<id>,". So it is a list of ids whose records get pre_loaded and status_pickup reset to "0". In orderingResult the array parameter is called response, but the caller passes jsonJobDetails. The method then trims that array, saves it under "jsonJobDetails" and assigns it back to jsonJobDetails. The comments around it also say "response" and should follow the new name.

The remaining names have the same kind of problem. idjobArray is a string that collects the idJobCustomer of each completed job with a trailing comma, so completedJobIds says what it is. getJobDetail is a Cursor, and naming it like the db method it came from invites confusion, so it becomes jobDetailCursor. checkAvailableJobs takes bookingIDs, but the loop compares against idJobCustomer, so jobIds fits better; the Javadoc mentions the name and has to change with it. strDate is the parsed Job_Date, so it becomes jobDay. In the adapter, setupChildView's int "type" is what decides whether a row gets the Start Job button. I'll call it groupId and update the comment that reads "type 0". copyBaseJobReturn and onRoutelongCopyBaseJobReturn are read from the "returnToBaseStartTime" and "onRouteToBaseTime" keys, so they take those names. serverPurposeHistoryPreferences appears in several methods, and in each it is just the "serveraddreshistory" prefs; serverHistoryPrefs is shorter and consistent everywhere.

I'm doing pure renames rather than also reworking the logic. The code invites other fixes. checkAvailableJobs uses a plain substring contains, which its own doc admits makes "12" match "112,5". orderingResult rebuilds a JSONArray from jArr on every removal and steps i back. Changing either would alter behaviour, and this task is only about readability, so the logic stays exactly as it is.

The points to watch are all local. In orderingResult the parameter is reassigned inside the loop, and the loop bound re-reads its length on each pass. Every occurrence therefore has to be renamed, or one line would silently refer to something else; there is no field called response to fall back on, but I should still check the compiler agrees. jobDetails must not clash with an existing field. The nearby field is jsonJobDetails, which is different, but I'll check the class for a jobDetails field or another local with that name. The literal key strings "returnToBaseStartTime", "onRouteToBaseTime", "endShift" and "copyBaseJobTime" must stay exactly as they are, because they are stored or sent data. Only the Java identifiers change.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java callers bind by position, not by name. setupChildView is private to the adapter, and callers pass values positionally.

A test can't observe names, so the useful check is that behaviour is unchanged. Given a stored job list, orderingResult should drop the same jobs and save the same JSON under "jsonJobDetails". editJobDetailArray with "3,7" should reset exactly those two records. checkAvailableJobs("") and ("0") should keep their length thresholds of more than 1 and more than 0. With a return-to-base start time of 0, the current time should still be used as startDateTime.